The scan screen test's helper that opens scanning from home doesn't match a real phone. Now that a first scan saves the user's book versions through Parse's saveEventually, the test app has to hold the network permissions that a phone grants at install.

The helper openScanFromHome takes the Robolectric application and signs up a new user through UserSession. It then follows the launcher's intent to home and taps the scan button. ScanActivity.onPictureTaken now goes through scanPages, and a first scan there saves book versions with Parse's saveEventually. That path probably checks INTERNET and ACCESS_NETWORK_STATE, which a Robolectric application does not hold by default. So the test's environment differs from an installed app, and the save may fail or be skipped.

The fix belongs in the test setup, not in the production code. Granting the two permissions through shadowOf(app).grantPermissions before sign-up is closest to what a phone does at install time. That puts it in place before anything in the flow runs. Skipping the save under test would hide real behaviour. The existing scan tests should still pass with this in place. FirstScanTest also drives the first-scan path, and it still needs a look to see whether it needs the same grant.